In the file-type panel, typing the AMD file extension into the field is not caught by the clash check, so it is accepted silently. The system-data extension is checked in its place. The AMD extension should raise the same dialog as the other reserved extensions, so two file types cannot end up sharing it.

When the text field loses focus, the panel compares jtf's text with a chain of reserved extensions read from getJacomProps(). These include quantity journal, request and response. Each value has its first character cut off with substring(1), probably a leading dot. If any of them matches, the listener is removed and a modal dialog opens. The last comparison uses EXTENTION_SYSTEMDATA where EXTENTION_AMD belongs. That is why an AMD extension gets through and the system-data one is flagged. I am swapping that one property key. The comparison style, the substring(1) and the listener handling around the dialog stay as they are.

The earlier part of the condition still needs a look. If the system-data extension is truly meant to be reserved and is not already listed there, it would stop being checked. EXTENTION_AMD also has to be defined in the properties. Otherwise getProperty returns null and the substring call fails on focus loss.

A test should check three things. Entering the AMD extension without its first character opens the dialog. The listener is restored afterwards. An unreserved extension passes without any dialog.